The chat room view model calls helper classes from the MVVM library (list item binding, the Rx transformers, toasts and logging) through single-letter method names such as `a` and `b`. Those names are not the library's public API, so the code probably does not build against it. Even if it did, it is impossible to read: you cannot tell whether a call binds to the lifecycle, switches threads or maps errors. These calls should use the library's real, documented method names. Behaviour should not change, and the screen's sibling view models should be brought in line in the same way.

In this view model, every network call except the history load is chained through `RxUtils.a(getLifecycleProvider())`, `RxUtils.b()` and `RxUtils.a()` before subscribing. Toasts go through `ToastUtils.b(...)`, logging through `KLog.a(...)`, and the multi-type item binding is built with `ItemBinding.a(...)`. The calls themselves are in the right places. The problem is that these names do not match what the library exposes, so they probably fail to resolve. The overloaded `a` is also ambiguous to anyone reading the code: the one-argument form and the no-argument form do completely different things.

The mapping follows from how each call is used. The transformer that takes the lifecycle provider is `bindToLifecycle`. The no-argument transformer that always comes right before the last one is the thread switch, `schedulersTransformer`. The no-argument one that comes last is `exceptionTransformer`, which turns failures into the `ResponseThrowable` that the error handlers already check for. `ToastUtils.b` becomes `showShort`. `KLog.a` becomes `KLog.d`, because these are plain debug traces of responses and exceptions. The item binding built from a per-item lambda uses the `ItemBinding.of` overload that takes an item-bind callback. The sibling view models need the same treatment, including their `of(variableId, layout)` bindings and the `Messenger.getDefault().register` call.

I am deliberately not changing the order of any chain. Each one keeps lifecycle binding first, then schedulers, then exception mapping. The one place that skips lifecycle binding is the history load built on `model.c`, and it stays that way, with only the two transformer names changing. This is purely a renaming, not a chance to restructure the code. I also considered adding a small local helper that applies all three transformers at once. I am not doing that here, because it would change the shape of every call site and make it harder to confirm that behaviour is identical.

Some cases need a closer look:
- `KLog.d(code)` in the `onFailed` callbacks passes an `int`. I need to confirm that `KLog.d` has an overload, probably one taking `Object`, that accepts it.
- The error handlers here already read `responseThrowable.message`, so nothing changes in this file. Two of the sibling files still read the field through `.a` and need the same fix.
- Anonymous `Consumer` implementations override a method named `a`. The model methods such as `model.c`, `model.d` and `model.f`, and calls like `events.uploadSuccess.e()`, also use single letters. Those belong to the project's own interfaces or to the consumer type, not to the helper classes I am fixing, so I am leaving them for now. They still need a check against their declarations.

The same edit has to reach the other view models that use these helpers, or the build will still break. That covers the at-people list, the course plan, course creation and probably more.

To verify, the minimum is that the module compiles with the library's real API. Beyond that, a test for the mute toggle or the permission load should check three things: a 200 response updates the observable (`muteSwitch` or `roleType`), a non-200 response surfaces its message as a short toast, and a `ResponseThrowable` shows its `message`. Running those with trampoline schedulers would confirm that the thread-switching transformer is the one applied, and that error mapping still happens before the subscriber sees the error.